Undo misbehaves in the shape drawing and colouring screen. If I draw a circle from the centre, then tap somewhere away from the centre and from every snap point, pressing undo does not cleanly take back that circle. Undo should always remove the most recent drawn entry and keep the screen's internal bookkeeping in step with it, whatever my last touch was. Right now a stray tap can break undo, which is frustrating when you are just trying to fix a mistake.

Today onUndo pops the last entry from undoActionsList and then decides what to roll back by looking at startPoint. That is the start of the most recent gesture, not the entry being undone. A tap away from the centre and from the snap points leaves startPoint null, so dereferencing it probably crashes. Touches below the image return early without touching startPoint, so it keeps whatever the last gesture left there. Even when startPoint is set, the check requires both x and y to differ from mainX and mainY, so a point level with the centre is misjudged. Also, radii is never trimmed when a centre circle is undone.

I want the decision to depend only on the popped UndoPaths. A centre-circle entry has a known shape: one base-canvas path followed by two overlay markers per snap point. That gives a main-canvas list of 2 * BASE_CIRCLE_COUNT + 1 whose second element is false. A small helper can check that. For such an entry I drop the last radius, and otherwise I decrement count. The early return for touches below the image should also clear startPoint, so a stale value can't make a later move or lift act on an old gesture. Separately, mTouchTolerance is currently converted from its own value. I'd rather convert a fixed 20 dp so the result doesn't depend on what the field already holds.

The test should draw a centre circle, check that a pixel on it is black, tap near the view's corner, press undo, and expect that pixel to be white again.